The home weibo feed can crash while it looks for video ads in the visible rows. When no row is visible yet, the scan builds an invalid range and throws. The scan should simply find nothing in that case, so the feed keeps working.

In FragmentWeiboHome, the code takes firstPosition and lastPosition and sets endPosition. If lastPosition is greater than mAdapter.getData().size(), endPosition is size() - 1. Otherwise endPosition is lastPosition. It then loops over subList(firstPosition, endPosition) to find video ads. When nothing is visible, the last visible position is reported as -1. endPosition then becomes -1, which is below firstPosition, and subList throws. The existing guard only handles the upper bound.

I'll clamp the lower bound by taking Math.max(lastPosition, firstPosition) in the else branch. An empty range gives an empty subList, so the loop just doesn't run. That is a smaller change than an early return and keeps the flow that follows as it is. I'll update the comment to mention the -1 case. I haven't checked what value firstPosition takes when nothing is visible; if it can be -1 the start also needs a look. A test should run this scan with no visible rows, for example an empty list or before layout, and check that it doesn't throw.